TemplateStore still uses the old PreferenceUtils helper for reading and writing per-package template overrides, while other code is moving to the newer shared preferences utility. The old helper should go away. Saving and loading templates must keep behaving exactly as before so that user overrides survive.

Today setTemplate removes the key when the template equals the default from getDefaults( pkg ). Otherwise it calls PreferenceUtils.putString( prefs, key, template ), the three-argument form. The cached lookup reads the override through PreferenceUtils.getString with the default template as fallback, while displayName and description already use plain prefs.get. The other files make the same move: PreferencesTransfer, NewFormPanel and LayoutSettings call PreferencesUtils.putStringOrRemove with an explicit default. So I use that same call with null as the default here. Reading becomes prefs.get( pkg + ".template", dt.template ), which matches the two sibling fields, so no helper is needed for it.

One edge case is a null template. The equals check runs first and would throw before any write, so the null default only makes explicit what I believe the old call did. I still need to check that PreferenceUtils.getString added nothing beyond prefs.get. A test should pin three things: saving the default template removes the key, saving a custom one stores it, and loading returns the stored value or else the default.